In BaseEditorViewModel, the block that records a used sticker into the recent-stickers table stores the row in a local variable named `entity1`. It sits right next to `entity`, so the two are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour.

When `entity` is a StickerEntity, the code asks the StickerRecentEntity DAO for an existing recent row matching `appEditorDevice` and the sticker's path. If none exists, it builds one from `json`, sets its local id to 0 and sets the current user id. In both cases it then sets the local path from `entity`, stamps the insert time and calls `insertSticker`. The logic is fine. The trouble is the name `entity1`, which reads like a numbered copy of `entity`, when the block keeps reading from `entity` and writing to the other object. A later edit could easily call a setter on the wrong one.

I'm renaming it to `recentEntity` to match the StickerRecentEntity type and the "recent" wording of the DAO. The rename is limited to this block. The variable is local, so nothing outside it should be affected. The nearby BorderEntity branch may have similar naming and is worth a look, but I'm leaving it alone here. Since behaviour doesn't change, existing tests should pass unchanged. A test, if one is wanted, would check that an existing recent row gets a new local path and insert time, and that a missing one is created with local id 0 and the current user id.